The Logger utility class has grown a large number of public static methods that do nothing but forward to another method with the same arguments. There are many names for creating a message StringBuilder, for logging a value, for logging an error, for reporting a failure to a response handler, for computing a track's media id and for building an intent that carries a list. Callers pick whichever alias they like, so the same operation appears under different names across fragments. Each operation should have one name, every caller should use it, and behaviour should stay exactly the same.

Right now Logger keeps one real implementation for each operation and piles a crowd of thin aliases on top. Take the message builders. `newMessage`, `newBuilder`, `builder`, `buildMessage`, `start`, `begin`, `builderOf`, one of the `a` overloads and a few others each return `new StringBuilder(text)`. The method just above them does the same thing, and callers can reach it as `message`. The same pattern repeats elsewhere. `getMediaId` has five aliases, including `trackKey` and `toMediaId`. `buildListIntent` has six, among them `newListIntent`, `intentWith` and `createIntent`. `logError` has seven exception-logging aliases. `failure` has the `reportFailure`, `sendError`, `notifyError`, `reportEmptyCache` and `logAndHandle` aliases. `appendList` has `appendTracks`, `appendSize`, `appendToString` and an `a` overload. A few odd ones also wrap `log` and `inflate`.

The cost is readability, not correctness. Fragments reach the same thing through different names. AlbumTracksFragment uses `trackKey`, StoreTabFragment uses `toMediaId`, SeeAllFragment uses `mediaId` and GenreContentFragment uses `buildMediaId`, so nobody can tell at a glance that all four compute the same value. The overloaded `a` methods are worse still: the name says nothing, and which overload runs depends only on the argument types.

One option is to keep the aliases and mark them deprecated. I don't want that. This is an internal helper, not a published API, and every caller lives in this project. So I'm deleting the aliases outright and rewriting each call site to use the surviving name. That leaves one method per operation: `message`, `log`, `concat`, `appendList`, `logError`, `reportError`, `inflate`, `putBoolean`, `postEvent`, `getMediaId` and `buildListIntent`. I keep `reportError` alongside `failure` because it is the name callers use for handler failures.

Some of the aliases do slightly more than forward. `logException(e, message)` and `appendError` pass `TAG` explicitly to the three-argument `logError`. The callers I'm rewriting call the two-argument `logError(e, message)`, which probably also logs under `TAG`. I still need to confirm that the two overloads produce the same output before I treat them as equivalent. Similarly, `logAction`, `logMessage` and `logList` forward to `log` overloads with the arguments in the same order. Replacing them with direct `log` calls keeps the same overload selected, provided the argument types at each call site stay as they are. `c`, `concatNumber`, `logValue`, `logFlag` and `join` all just forward to `log(text, value)`.

The call sites I know about are in MyLibraryFragment, AlbumTracksFragment, StoreTabFragment, SeeAllFragment and GenreContentFragment, and there are probably more in other files. Before deleting anything, I'll search the whole project for each removed name, paying special attention to the `a` overloads, because a bare `a(` is easy to miss. Anything still calling a deleted name will fail to compile, so a full build is the real check that nothing was left behind. Reflection or string-based lookups of these names are unlikely, but I'll grep for them too.

Behaviour must not change, so the tests should pin down outputs. `getMediaId` should return the string form of the preview path's hash code. `buildListIntent` should put the list under the given key. `appendList` should log the collection size. `logError` should return the same message the old two-argument aliases returned when they called the three-argument form with `TAG`. A compile of every module, plus a pass through track selection in each fragment, covers the rest.